The agenda detail screen misbehaves in several small ways. The Firebase listener that watches the session's conference link is never detached, so it keeps running after the screen is paused or closed. The session listener is registered twice. Each agenda update stacks another app-bar scroll handler. When the header expands back, the track sublabel reappears even for sessions with no track. Adding a session to "My Schedule" does not refresh the bookmark icon in the toolbar. I want listeners registered once per visible period and fully cleaned up on pause, the sublabel hidden when there is no track, and the menu refreshed right after bookmarking.

Right now `onCreate` ends by calling `fetchConferenceLink`. That method calls `Agenda.queryByKey(contentDatabaseReference, agendaId, agendaValueListener)`, which attaches `agendaValueListener`, and then adds an anonymous `ValueEventListener` for `conferenceLink` on the same reference. `onResume` calls `queryByKey` again. So on first launch `agendaValueListener` is probably attached twice. `onPause` removes only `agendaValueListener` from `agendaDatabaseReference`. The anonymous conference listener is never removed, because nothing holds a reference to it. It outlives the pause and keeps updating `tvConfLink` in the background, and it leaks the activity.

The cleanest fix is to tie the whole subscription to the resume/pause pair. I'll drop the call from `onCreate`, have `onResume` call `fetchConferenceLink` in place of its bare `queryByKey`, and keep the conference listener in a field, `conferenceValueListener`, using the value `addValueEventListener` returns. Then `onPause` can detach both listeners inside the existing null check on `agendaDatabaseReference`. Both fields get assigned together in `fetchConferenceLink`, so the listener can't be null once the reference exists. I'll leave the questions listener handling as it is.

The app-bar problem has the same shape. Every time the agenda data arrives, the bind code calls `addOnOffsetChangedListener` with a new anonymous listener. Live updates and each resume stack more handlers, each with its own `scrollRange` and `isShown` state. I'll keep the current handler in a field, `offsetChangedListener`, and remove it before adding the new one. On the first bind the field is null, and removing null from AppBarLayout's listener list should do nothing, though that's worth a quick check. In the same handler, the expanded branch forces `tvSublabel` visible. The bind code only shows the sublabel when `agenda.track` is set, so the expanded branch should follow the same rule with `TextUtils.isEmpty(agenda.track)`. The collapsed branch stays as it is.

Finally, `addToMySchedule` sets `isBookmarked = true` but never asks for the options menu to be rebuilt, so the icon stays stale until something else redraws it. I'll call `invalidateOptionsMenu()` there. It's worth checking that `removeFromMySchedule` already does the same so both directions stay consistent. For tests I'd check four things. After pause, a change to `conferenceLink` no longer updates the view. Repeated resume cycles leave exactly one offset listener and one of each Firebase listener. A session without a track keeps its sublabel hidden after collapsing and expanding the header. The bookmark menu item changes as soon as a session is added.